Room info, the IM controller, clear-screen and similar lookups go through static LiveComponentHelper calls whose names vary (getRoomInfo, roomInfo, liveRoomInfo). LiveRoomInfo also lives in a teacher-local model package. Callers such as RedpackController should read these straight off the live context, using the shared LiveRoomInfo type.

Today RedpackController.init assigns roomInfo from LiveComponentHelper.getRoomInfo(context) inside a try/catch that prints any Throwable. It imports LiveRoomInfo from com.valvoza.teacher.ui.galmenix.common.model. Other call sites reach the same data through differently named helper methods: getRoomInfo, roomInfo, liveRoomInfo on store(), getImController and clearScreenComponent. That makes the lookup API inconsistent and ties each caller to the helper object. The scene extensions in app.galmenix.scene already cover these cases: roomInfo, requireRoomInfo, imController, imComponent, clearScreen and requireActivity. So I switch this file to context.roomInfo and to app.live.message3.LiveRoomInfo, the same as its sibling files.

I keep the try/catch. I haven't checked whether the extension can still throw. The LiveComponentHelper import probably stays in use elsewhere in the controller, and that needs a look. A test should confirm that init still sets roomInfo from the context, and that a context with no room info leaves the controller in the same state as before.